The log-in job test's last check looks for a "set" entry in the customer's quickLogins, keyed by the remaining device's hardwareId. That isn't the outcome the job is about. The test should confirm that the PIN the customer set up during log-in is what the bank stores for that customer.

Today the end of the LoginJobTest test pulls the single remaining registered device into a local JsonObject. It asserts that the device has a softToken, then reads its hardwareId to look up a quickLogins entry on the customer record "123456789" and expects the value "set". That ties the assertion to how the stub happens to record quick logins per device. It says nothing about which PIN the customer chose. The job's meaningful result is the PIN, so I want to compare the customer's "pin" field with the PIN constant from LoginSteps, which is already statically imported.

I keep the device-count check, which expects exactly one device left because the tablet is gone. I also keep the softToken check, inlined on devices.get(0). Without the local, the JsonObject import becomes unused and goes. The stub probably has to store "pin" on the customer for this to pass, and that still needs a look.